The bills page presenter still loads an area's cart through the old member store type. The injector and the area presenter are moving to the product search loader, so the bills page should use that loader too. Loading a cart must keep cancelling any earlier load for a previous area, and unsubscribing must still stop the pending load.

Right now BillsPagePresenter holds a MemberStore in memberStore. loadCart calls cancel() on it and then loadById(areaId, subscriber). unsubscribe2 also calls cancel() on it. BillsPresenterInjector.setTable is being retyped to take a ProductSearchLoader, and AreaPresenter is moving to the same type. So the field here has to change type with it, or injection no longer compiles. ProductSearchLoader uses unsubscribe() where MemberStore used cancel(), and search(id, subscriber) where it used loadById.

I keep the behaviour the same. loadCart still stops the previous load before it starts a new one, so a slow reply for an old area cannot overwrite the current one. That only holds if unsubscribe() drops the earlier subscriber, which I still need to check against the loader. The field name memberStore stays, because the injector assigns it directly. The subscriber body, typed on AreaData, stays as it is. A test should start loadCart for two areas one after the other, then complete the first. The view must show only the second area. A second test should check that unsubscribe2 stops a pending load.